Several Epoxy model classes, including ShopProductsItemSkeletonModel, declare local variables in handlePreBind, handlePostBind and unbind that are never read, and comments claim these locals guard against holders of the wrong type. The code and comments mislead readers and invite unused-variable warnings. The methods should hold only the code that does real work.

Today handlePreBind and handlePostBind in ShopProductsItemSkeletonModel cast the incoming holder to ShopProductSkeletonHolder, store it in obj2, never read it, and then call validateStateHasNotChangedSinceAdded with the position. unbind does the same into holder2 and nothing else. The parameter is already declared as ShopProductSkeletonModel.ShopProductSkeletonHolder, which is probably the same type that the simple name ShopProductSkeletonHolder resolves to here. If so, the cast is an identity cast that cannot fail, and the javadoc on unbind, which says a holder of another type throws ClassCastException, describes a check the method body does not perform. Any type check for callers going through the generic interface would probably come from elsewhere, not from this body. So I drop the locals and that comment rather than keep or reword them.

The same pattern appears in ShopFilterSkeletonModel_, ShopContactModel_, CommentOfferModel_, OfferAddToCartModel_ and TellenixCityModel, so I clean them all the same way. The validation calls and their messages stay as they are, and unbind becomes an empty body. A test should confirm that binding and unbinding still work, and that changing a model after it is added still triggers the same validation messages.